The logout flow that opens the logout page in a Custom Tab is very hard to read and maintain. It refers to the Custom Tabs session, the intent builder, the activity and the helper utilities through short, meaningless names, so nobody can tell what it calls or why. Its sibling classes for login, opening URIs and dialing have the same problem. The class should use the standard AndroidX types and the app's descriptive helpers, the same way the other browser-opening code does. Its behaviour must stay exactly the same: Custom Tab with a session, plain VIEW intent without one, and the same error alert on failure.

Right now `logout` takes a session typed as `l`, builds a `j.a` from it, styles it through `c.f.a.c.a.i`, and calls `a()` to get a `j` whose field `a` is the intent. The activity in the callback is a `p`. The error path gets the alert presenter through `c.f.a.c.a.l1`, and the deep link resolver is set through `c.f.a.c.a.k`. What these names are can only be worked out from how they are used: a CustomTabsSession, a CustomTabsIntent.Builder and its `build()`, the `intent` field, and a FragmentActivity. The helpers line up with `AppUtils.applyAppStyling`, `AppUtils.getComponents` and `AppUtils.postOrSetValue`. OpenUriAction already calls `AppUtils.applyAppStyling` on a builder, so the helper already exists.

I would rather use the real AndroidX types and the existing `AppUtils` helpers than wrap the cryptic ones in new local aliases. A second layer of names would only add confusion. LoginFlow, OpenUriAction and the other callbacks get the same treatment, so all the Custom Tabs code reads alike. The odd `Object lock` local does nothing I can see. Its purpose is unclear, so I keep it as a harmless reference to `ContextCompat.class` and don't guess at a meaning. This is a rename only, with no change in logic.

The control flow has to stay exactly as it is. A non-null session leads to the Custom Tab. A null session falls back to a plain `android.intent.action.VIEW` intent. `buildLogoutUri` is still called inside the `try`, so a failure while building the URI still ends in the "Error" alert with the text "No compatible browser set as default, or error connecting to browser" and "OK". The empty `UriListener` is still posted to `deepLinkResolver`.

Other files have to agree with this. The `ResultCallback.onResult` signature must take a FragmentActivity, which probably changes elsewhere and needs a check. `AppUtils.getComponents` must exist and return something with an `alertPresenter`; that needs a check too. A test should confirm three things. With a session, the started intent carries the logout URI as its data. Without a session, a VIEW intent is started. A throwing browser launch shows the alert with the exact strings above.